Bullet and item spawning is full of redundant casts and throwaway temporaries. Examples are width and height values cast to int before being passed to constructors, speeds cast to short, and a local vector that only aliases a static list. This clutter makes the spawn code hard to read. The code should be cleaned up without changing how anything spawns or moves.

In Bomb.addBomb, the Bullet constructor gets its width and height as (int)Data.bulletAllData[i].getW() and (int)...getH(). The same pattern appears in the Bullet and SmBullet spawn paths. Item already passes getW() and getH() with no cast, which suggests the getters already return something the constructors accept. The casts are probably no-ops, but I still need to check the return type of getW and getH and the constructor parameter type. If getW returns a wider type, dropping the cast would not compile. If it is narrower, widening is implicit and harmless.

Elsewhere the same cleanup applies. The (short) casts on setSpeedX and setSpeedY and on bulletSspeed go. SuperBullet's local list aliasing vecSuper goes, and so does the temp num in the damage code. Item's homeOffsetX and homeOffsetY resets also go, but only if those locals are not read later in that block, so I need to check that. I'm keeping the (short) on setSpeedY inside the bulletAddSpeed branch, since it wraps an int addition. A test should spawn bombs and bullets and assert that the Bullet width and height match the data row.